Today LanvoRo's database jobs can only be answered from inside an application that embeds the client library. Users who run no such application, or whose database sits elsewhere, have no way to connect it. They need a command they can start with the starter jar plus their JDBC driver. It should answer jobs for any JDBC database, read-only unless they opt in to writes, and run until stopped.

LanvoRoDb already has the pieces. There is an Agent that polls LanvoRo and posts results, and there is a handle path that runs a request against a ConnectionSource and enforces the read-only rule through isReadOnly. What is missing is an entry point that builds these from the command line, so I am adding a main method. A ConnectionSource can be a lambda over DriverManager.getConnection(jdbc, user, password). That way no Spring context or pool is needed, and the only thing on the classpath besides the starter jar is the user's driver jar. The Agent gets "stand-alone connector" as its source label so LanvoRo can tell it apart from embedded agents.

Arguments are parsed simply. --allow-writes is a bare flag. Any other --name takes the next argument as its value. A trailing option with no value is ignored. If url, token or jdbc is missing, the usage line goes to stderr and the process exits with 2. user and password can be null, which DriverManager accepts. The test should start main on a thread against a fake LanvoRo and H2. It should check that a select returns its rows, that a delete is refused with the read-only message and leaves the data unchanged, and that the poll reports the source and allowWrites false. It should also pin down isReadOnly's edge cases.